When saving the tension-device settings, a port entry that is not a valid integer makes Integer.parseInt throw and can crash the screen. The save should instead refuse the value, show a "端口内容无效" toast, and leave the user on the screen. Other settings screens need the same behaviour.

Right now TensionDeviceActivity's save handler checks only for an empty port text ("端口内容不能为空"). It then calls Integer.parseInt(serialBaudrate1) directly, and a comment there admits that parseInt throws on bad input. Letters, spaces or a number too large for int therefore raise a NumberFormatException out of the click handler. That is probably uncaught. I could wrap that single call in a try/catch. But the base class TitledActivity is described as serving screens with the common title bar, so I'll put a protected checkPort(String) there. It tries parseInt, returns true on success, and on NumberFormatException shows the toast through ToastUtil and returns false. Every subclass can then reuse it, and the messages stay the same everywhere.

At the call site I return early when checkPort fails, just after the empty check, and before the existing parse and the Generator.encodeAddress step. Other settings screens with the same pattern probably need the same guard and still need a look. A test should cover non-numeric text and out-of-range values: the toast appears and the save stops. Valid numbers should still go through to the occupancy check.